When a user enters an https:// gateway address along with a pairing secret on the connect screen, pairing still goes out over plain HTTP. The https scheme the user typed should be kept, so pairing happens only over TLS, and the paired connection should use the same scheme.

Right now the pairing branch in AimonNavigation parses the URL and passes on only `uri.host` and the port, which drops the scheme. `pairWithServer` in AimonViewModel then strips any prefix and always builds `http://$cleanHost:$targetPort`. The QR scanner's success path likewise hard-codes `http://` when it hands the paired address on. So an https address is paired, and then connected to, over HTTP.

I could add a scheme parameter to `pairWithServer` and `onPair`, but that changes several signatures. Instead I'll keep an "https://" prefix on the host string when the parsed scheme is https. The view model can check `startsWith("https://")` before stripping the prefix, and the scanner can reuse the host as is. A malformed URL still falls back to 127.0.0.1 and port 3883. The test should point the plain-HTTP bridge at an https URL, wait for the failure toast (the app's read times out after about 8 s, so allow up to 20 s), and assert that `pairRequests` stays empty, so the secret never reaches the plain-HTTP endpoint.